On the offline store page, each time its view is recreated, another similar-recommendations list is added into the same container. This stacks duplicate lists on top of each other. The page should show exactly one recommendations list, however many times the view is rebuilt.

Today `init()` always begins a child transaction that adds a fresh `SimilarRecommendationsFragment` into `R.id.storeListFCV`. It is committed with `commitAllowingStateLoss`. The child fragment manager survives view destruction and is restored with the fragment, so the earlier child is still registered when the view comes back. Each new `onCreateView` then stacks another instance into the same container. That duplicates content and probably duplicates loading work too.

I plan to guard the add. I'll ask the child manager for `findFragmentById(R.id.storeListFCV)` and add only when it returns null, so a recreated view reuses the existing child. I'll keep `add` rather than switching to `replace`. `replace` would also stop the stacking, but it would throw away the restored fragment and its state on every recreation. The rest of `init()` stays as it is. A test should recreate the view, including after a configuration change, and assert that the container holds exactly one child fragment.